The page repository interface declares its reactive return types with two single-letter types from a package named K1, whose meaning is unclear. Nothing in the app can subscribe to, map or schedule them with ordinary RxJava operators, and the Room-backed DAO cannot implement the interface against real libraries. The interface should speak RxJava 3, with streaming reads as Flowable and one-shot reads as Single. It should declare the element type the sections query really yields, and give the summary query a name that says what it returns. The DAO and repository should then work together and be testable.

Right now every read method on PageRepository returns either K1.f_2 or K1.m_2. The repository class consumes these through operators named h and i, so nobody reading it can tell what is happening. loadAllSections claims to return a list of SectionItem, but the DAO implementation works with app.state.SelectionState. The Javadoc on observeAllSections names SectionItem when it contrasts the two methods. loadPagesByBook also tells a caller little about its purpose. The root problem is that the contract is written against types that mean nothing outside this codebase, so the DAO can't be built on Room's rxjava3 helpers (createFlowable, createSingle).

The repository already treats f_2 as Flowable and m_2 as Single, so I'll map them the same way here. The streaming reads (loadAll*, observeAll*, loadPagesByFlag, loadPagesFiltered, loadPagesSorted and the renamed summary query) become Flowable. observePagesByBook, observeByParentId and observePagesSorted become Single. Kotlin callers could keep import aliases, but this file is Java and has no aliasing, so the real names go in. That also reads better. I'm renaming loadPagesByBook to getPurchasesForSummary and fixing the SectionItem references in both the signature and the comment. The id parameters stay boxed Long, so null still compiles, and how null is handled still rests with the implementation.

Other code has to move with this. PurchaseDaoImpl switches to Room's adapter and statement APIs. PurchaseRepository calls the interface names and uses real map and Schedulers calls. Its comments need to describe the codes as sort orders rather than completion filters. Every caller of loadPagesByBook needs a look, and the build probably needs the rxjava3 and room-rxjava3 artifacts. A Robolectric test against a real Room database should pin down what each sort code returns. It also needs to check that the Flowable and Single reads emit the inserted purchases, subscribing on the io scheduler because Room rejects main-thread queries.